The diagnostic session manager has a couple of pieces of ceremony that add nothing: a temporary variable that is assigned and returned straight away, and a hand-written null check that repeats the standard library's message. Tidy these so the code reads plainly, with behaviour unchanged.

When a recording session is created, the synchronized block builds a State, stores it into `state` via `also`, binds it to a local `session`, and then returns that local. The binding is redundant, because the `State(...).also { state = it }` expression can itself be the block's result. Later, the upload coroutine reads `logger` under the lock and uses an elvis with a throw of IllegalStateException whose message is "Required value was null.". That is the same exception and message `checkNotNull` produces, so I'll use `checkNotNull` on the synchronized read.

Behaviour must be identical. `created` still gets the same State, and a missing logger still fails the `runCatching` with an IllegalStateException carrying that exact text, so the failure path sees no difference. The "DIAGNOSTIC_MANAGER_NOT_ATTACHED" throw in start keeps its custom message, so that one stays an explicit throw. No other code here needs to change. A test worth keeping would check that stopping with no attached logger still produces the same failure result, and that start returns and stores the same session.